Date and image helpers are duplicated across the app. Two date helper classes exist side by side, with overlapping operations under different names (for example "server date" versus plain "date" parsing), and the image helpers expose several names for the same "load a drawable tinted to a colour" operation. Callers pick whichever they find first, so formats can drift between screens and the code is hard to follow. There should be one date helper with one consistent set of operations and formats, and one name per image operation, with every screen, including the dynamic form rows, using them.

The form adapter currently reads and writes field values through DateUtil: parseDate and formatDate for date rows, parseTime and formatTime for time rows, parseDateTime and formatDateTime for date-time rows. Other screens, such as the profile editor, go through DateUtils with names like parseServerDate, parseServerTime, formatServerDate and formatServerTime. The new slot screen uses yet more names, such as toSimpleString. Images have the same problem: the adapter calls ImageUtils.loadTinted and ImageUtils.loadBitmap, while the profile editor calls ImageUtils.getTintedBitmap for what looks like the same job.

I want everything behind a single DateUtils class whose formats are written down in one place. Stored dates use "yyyy-MM-dd", times "HH:mm", date-times "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" (the form the picker writes), display dates "dd/MM/yyyy" and display times "h:mm a". Since "server" and "stored" mean the same string, the plain names parseDate, parseTime, formatDate and formatTime cover both, and the Server variants go away. I considered keeping DateUtil as a thin forwarder so the adapter would not need touching. That would leave two entry points, and the drift would come back, so I am moving every caller instead. For the adapter this is only an import and a rename, because the method names it already uses stay the same under DateUtils.

The image side works the same way. The tinted-drawable helper becomes tintedBitmap, used by the adapter's defaultImage and add button and by the profile editor's next and previous buttons. Raw resource decoding becomes decodeResource, which the slider thumb feeds into ImageUtils.tintBitmap. The profile editor's FileUtils.writeBitmap call also moves to saveBitmap. Everything else that uses the old names, in this module and others, needs a pass, and the build will flag any I miss.

Null handling needs care. In the new class, parsing returns null for empty or unreadable text, and formatting a null date returns an empty string. The date row's readDate can return null when the value is empty, and bind passes that straight to formatDate, so the row shows blank rather than crashing. The time row only parses when the value is non-empty, but an unreadable value would now come back null and format as empty. readDateTime is different: it starts from Date() but then, when the value is non-empty, overwrites it with whatever parseDateTime returns and finishes with date!!. An unreadable stored value would therefore now throw there, and that path needs a look before I finish.

The new slot screen is where formats could actually shift. It moves from toSimpleString to formatDateTime for start_time and its min and max dates. That start value is read back by the form adapter's time row through parseTime, which expects "HH:mm", so I need to check that these formats agree. end_date also builds values with toYearMonthDay and toIsoDate, and those need checking against the date row's "yyyy-MM-dd" parsing.

Tests should pin down a round trip for each format: formatDate followed by parseDate, and likewise for time, date-time and the display variants. They should cover null or blank input returning null and a null date formatting to "". Lenient trimming of surrounding whitespace is worth a case too. A further test should check that a value written by the new slot screen is read correctly by the matching form row, since that is the cross-screen contract this consolidation is meant to protect.